The right-hand layer drawer has two problems. First, toggling the highlight or gray-out state of a menu row crashes when the item has no icon value, because the icon string is dereferenced without checking for null. Second, restoring active layers reads the saved on/off preference under the item's key, while the rest of the drawer stores and reads it under the item's name. As a result, rows whose layers are no longer displayed are not reliably switched off. Both should behave consistently: no crash for icon-less items, and restoration should read the same preference the drawer writes.

In the selection-styling method, both the selected and the unselected branch check item.icon.toLowerCase() and item.icon.equals("assets") right after setting the text color. A RightMenuItem without an icon therefore throws a NullPointerException as soon as its row is styled. The fallback branch has the same problem, with !item.icon.equals("assets") guarding the compound-drawable tint.

For the first check, I guard the whole condition with item.icon != null, so a null icon falls through to the else branch. There I flip the comparison to "assets".equals(item.icon), which is null-tolerant and evaluates to false for a null icon. A null-icon item then still gets its compound drawable tinted if one exists, the same as any non-asset, non-http icon. Skipping styling entirely for null icons would be the other option, but that would leave the text-drawable tint unapplied for no reason. The text color is set before either check, so it is unaffected.

restoreActiveItems builds its preference lookup with StringUtils.toPrefKey(item.key). The method's own doc comment admits that other methods key by item.name, so the lookup probably misses the stored value and falls back to item.active. Switching it to item.name aligns it with the rest of the drawer, and I update the comment to say so. I should still confirm that the writes under Screen.RightMenu5 actually use toPrefKey(item.name). I also need to check whether any other reader in the project still uses item.key, since stale values saved under key-based names would simply be ignored afterward.

Tests should cover three things. Styling an item with a null icon in both states must not throw, and its tint should still be applied. An http icon, and an "assets" icon with a non-empty tag, should still receive the color-matrix filter. restoreActiveItems should deselect an item whose name-keyed preference is true while the handler reports it as not displayed.